In the keyboard-visibility check of `KeyboardListener`, the `Rect` holding the window's visible display frame is named only `r`. Readers have to trace the calls to learn what it holds. The name should say what the value means, so the detection logic reads clearly and is easier to maintain. Behaviour must not change.

`isKeyboardUp` fills a `Rect` from `getWindowVisibleDisplayFrame` on the decor view and gets the display metrics from the window manager. It reports the keyboard as up when `heightPixels` minus the rect's `bottom` is greater than zero. The existing comment already describes this as the visible frame's bottom, but the variable is `r`. I want the identifier to match that wording, so I rename it to `visibleFrame` everywhere it is used: where it is created, where the frame is written into it, and in the comparison.

This is a pure rename. The strict greater-than-zero test, the metrics call and the comment all stay exactly as they are, so any gap at all still counts as the keyboard being up. The variable is local, so nothing outside the method refers to it and no callers need touching. No new test is needed beyond the existing behaviour still holding: a bottom below the display height means up, and a bottom equal to it means down.